Opening a section of a paid course skips the agreement dialog when the user has signed nothing yet, so a first-time buyer can study without signing. The dialog should appear whenever the course has an agreement the user has not signed. StudyTest's course-1 setup must still reach the study screen.

Right now checkAgreementSigned decides whether to show the dialog from the user's signed list. An empty list skips it entirely, and the dialog comes up only if the user signed other agreements but not this one. The gate should depend on the course instead. If no agreementBean is loaded, or it has no positive id, the section opens straight away. Otherwise an unsigned agreement brings up the dialog. With that rule, StudyTest's buyCourse1 helper, which only places the order and marks it paid, would now leave the study flow blocked on the dialog.

I could make the study tests click through the dialog. But those tests are about the study screen, not signing, so I'll have the helper sign agreement 1 through signAgreement/save after payment and wait for a 200. CoursesTest's free-course test now needs a user with no signatures, so it drops its pre-signing call and should show the dialog before study.